In the saved-creations gallery, tapping a picture after scrolling can open the wrong one. The viewer dialog then shares or deletes an image that is not the one the user touched, so a delete can remove the wrong file. Sharing from that dialog also has two problems. It labels a PNG file as JPEG. When the file cannot be written, it fails without any message. A tap should always open the picture the row shows, the share should describe the file correctly, and a failed write should tell the user the storage could not be used.

In getView the click listener on a row's image captures `position` into `index` once, when the row is inflated. GridView recycles rows. After scrolling, Glide loads a different image into the same view, but the old listener keeps the old index. The dialog then acts on whatever `images` holds at the stale index, and delete can remove a file the user never picked. I could re-register the listener on every getView call, or carry the position in a view tag. The smaller fix is to ask the grid at tap time with `((AdapterView) parent).getPositionForView(v)`. That returns the position of the row currently holding the tapped view, which is the row Glide is drawing into.

The share path writes the bitmap with `CompressFormat.PNG` but sets the intent type to `image/jpeg`, so I change the type to `image/png`. The stream is closed by hand, so if compress or flush throws, the stream leaks. I put it in a try-with-resources. The catch only prints the stack trace, so I add a Toast using the existing `text_sd_card_error` string, matching the message the editor's save path now shows when it returns false.

The static `inflater` field keeps whatever activity context the first adapter was built with. I make it an instance field so each adapter holds its own. I need to check that the constructor assigns it per instance.

A test should save enough images to force scrolling and recycling. It then taps the last visible row, deletes from the dialog, and asserts that the file at `grid.getPositionForView(row)` is the one removed. A separate test should cover the grid filling in after the storage permission is granted.